The calendar notes block builds a day's notes but then throws them away, so callers that want a day's notes get nothing back. It should give the built notes to whoever calls it, so that they can be shown or passed on for that date.

Right now calendarNotes2FlowBlock formats the calendar's date into a yyyyMMdd key and looks up CalendarNotes for that key. It then builds a CalendarNotes2 in both branches: from the stored notes, using the current year calendar, when a lookup result exists, and otherwise from a fallback that passes defaults such as false. The function's return type is Unit, so oCalendarNotes2 is simply dropped when the function ends. Its own comment says the notes are not emitted. The name suggests it is meant to feed a flow, so this is probably why downstream consumers see nothing.

The smallest fix is to declare CalendarNotes2 as the return type and return oCalendarNotes2. Both branches already produce a non-null value, so a nullable type is not needed. The stale comment should be updated too. Call sites that ignore the result still compile, but they need a look to make sure they emit what comes back. A test should check that the notes are returned both when stored notes exist for the date key and when none do.